Calls to SM.SWToast across the app choose the alert style with bare integers: 1, 2 and 3. A reader cannot tell what these mean without looking up the dialog library. A mistyped number also compiles quietly and can show the wrong icon. The calls should state plainly that a warning, success or error style is meant. On-screen behaviour should stay the same, with the "service not available" messages still shown as warnings.

In CBMain, the two footer button listeners call SM.SWToast with a type of 3 when CloudEnabled or P2PEnabled is not "True". The P2P fallback branch later in the class does the same with its four-argument form. The same habit runs through APIMethods, FragmentEditPwd, FragmentAccount and FragmentForgotPwd, which pass 2 for success and 1 for an upload failure. These numbers line up with the sweetalert dialog's type values. I plan to name them with SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE at each call site, and import com.cazaea.sweetalert.SweetAlertDialog where it is needed.

I could add local constants in SMethods, or an enum, but that means a mapping layer to keep in line with the library. Using the library's own constants keeps the values matched with no extra code. It also leaves SWToast's signatures alone, so the edit stays mechanical: every overload (string id plus type, title and text plus type, and the four-argument form) still takes an int. The main risk is picking the wrong constant where a number is swapped. I need to check that 3, 2 and 1 really are WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE in this library version. There are no unit tests on the UI here. The thing to confirm on a device is that each dialog shows the same icon as before, for example the disabled-service warning in CBMain.